The Robolectric screen tests for MainActivity leak state from one test to the next. Each test gets a fresh Application, but the activity is never torn down, its Compose compositions stay alive, and the view-model factory keeps pointing at the first test's Application. The tests should run cleanly in any order and any number, each against its own Application, with no leftovers from earlier tests.

Right now `behindActivation` builds a MainActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It gets the `MainViewModel` from `ViewModelProvider(activity)`. `stop` only shuts the `ReplacementServer`. So the activity controller is lost, and nothing pauses, stops or destroys the activity. Its compositions probably keep recomposing and hold references after the test ends. Worse, `ViewModelProvider.AndroidViewModelFactory` caches its Application in the static `_instance`. Robolectric makes a new Application per test, so later tests probably build view models bound to a stale Application.

I'll keep the controller as a field so the teardown can drive it through `pause().stop().destroy()`. Before that, I'll dispose every live `ComposeView` composition from `ComposeView.getComposed()`. I copy that collection with `toList()` first, because disposing probably changes it. To reset the cached factory, I'll use reflection to null `_instance` both in `@Before` and in `@After`. The reset in `@Before` also covers a test class that ran earlier in the same process and never cleaned up. The field name is internal to lifecycle and could change, but it is the only handle I have, and a failed reflection call at least fails loudly. The view model then comes from `activity.get()`. A test that never calls `behindActivation` would still call destroy on an activity that was never set up. Whether Robolectric accepts that still needs a look. As the check, several tests should pass together, in either order.